In TokenExpiredDialog, both constructors (one taking an activity, one taking a fragment) store the result of getWindow() in a local variable named "dialog". The class itself is a Dialog, so anyone reading it assumes that variable is the dialog, when it is actually its Window. That makes the layout, dim and background setup confusing to follow. The variable should have a name that says what it holds. Behaviour must not change.

Both constructors in TokenExpiredDialog do the same setup. Each calls setContentView with dialog_base_white, gets the Window from getWindow(), sizes it to MATCH_PARENT in both directions, clears FLAG_DIM_BEHIND and sets a ColorDrawable of #CC000000 as the background. That background acts as the scrim, and the comment says CC is an alpha of about 80%. The local variable holding the Window is called "dialog". That reads badly inside a class that is itself a Dialog, because calls like dialog.setLayout look as if they act on the dialog and not on its window.

The fix is to rename the local to "window" in both constructors and touch nothing else. I could pull the four window lines into a shared private helper, since the two constructors repeat them. But that is a separate refactor, and I want this step to be a pure rename that is easy to check. The comment about the dim and the alpha still holds as written. The text setup afterwards, which formats another_session with the session argument, does not use the variable, so it is unaffected.

This is only a rename within local scope. Nothing outside the constructors sees the name, so no callers need to change. There is nothing new in behaviour for a test to pin down. At most, an existing check that the dialog shows full-screen with the dark translucent background and no system dim should still pass.